The model classes' toString methods build their text through an unclear helper class, n.b.c.a.a, reached through a.y and friends. That makes them hard to read and ties plain data classes to an opaque dependency. Each toString should build its string directly, and the output should stay as it is.

AddressesResponse.toString starts its builder with a.y("AddressesResponse(statusCode="). It then chains appends for statusCode, body, lat and lon and closes with ")". From the call shape, a.y appears to return a StringBuilder seeded with its argument, though that is only probably its contract. Replacing it with new StringBuilder of the same prefix keeps the rest of the chain unchanged and makes the import of n.b.c.a.a unnecessary, so it goes.

Sibling classes have the same pattern and get the same fix. Address, the Mapbox models and StopDeletedHandler use a.y. AddressesRequestBody and Route use a.s, and RouteResponse uses a.t, where the helper appears to append a value plus a suffix and call toString; an explicit append chain replaces it. StopDeletedHandler's a.E becomes messages.setValue(new SingleEvent<>(...)). Null fields append as "null" just as before. A test should pin the exact toString text for populated and all-null instances.